The network action classes (EcAction and its siblings such as UserAction, ShowAction, RegisterAction, PublishAction and RelationshipAction) keep the parsed server response in raw, untyped JsonResult locals. Each method already promises a specific JsonResult<T>, so these raw locals only produce unchecked-conversion and raw-type warnings. The cart list code also needs a chain of raw casts to reach its items. The warnings bury real problems and make the code harder to read. The goal is warning-free, type-safe response handling in these classes, with every method behaving exactly as it does today.

Almost every method in EcAction follows the same shape. It declares `JsonResult jsonResult = null` as a raw type, builds BasicNameValuePair parameters, makes the request, returns null if that throws, then assigns `JSON.parseObject(result, new TypeReference<JsonResult<X>>() {})` to the raw local and returns it. The method signatures already declare the precise JsonResult<X>, so the raw local throws that type away for no reason. The compiler then flags an unchecked conversion at every return. The same pattern repeats in UserAction, RelationshipAction, RegisterAction, PublishAction and ShowAction, so I want to fix it the same way everywhere.

Where the local does nothing but hold the parse result until the next line, I'll drop it and return the parseObject call directly. The TypeReference already carries the full generic type, so the expression's type matches the return type exactly and no variable is needed. That covers getProductDetail, getTryGlassesList, addAddress, submitOrder, getOrderDetail, deleteOrder, getOrderList, addCartItem, deleteCartProduct and finishTrade. I could instead just add the type parameter to each local, but a variable assigned once and returned at once adds nothing. Returning directly is shorter and leaves nothing to get wrong.

A few methods do use the variable beyond that single assignment. getProducesList does, and in UserAction the two UserDetail methods log the raw result between parsing and returning, so their locals stay. There I'll give the local its real type, for example JsonResult<List<Glasses>> or JsonResult<UserDetail>, rather than restructure them. getCartList gets the same treatment with JsonResult<List<OrderItem>>.

getCartList is the one place where the raw type causes more than a warning. It parses the response twice. Once it parses into the typed result, and once into JsonResult<List<Object>> so it can pull each item's "activity" field as JSON and turn it into Activitys with JSON.parseArray. It then attaches that list back onto the matching item. Because jsonResult is raw, that last step needs `((OrderItem) ((List) jsonResult.getData()).get(i)).setActivitys((ArrayList) activitysList)`. Once the local is typed, getData().get(i) is already an OrderItem, and the cast on the list can become (ArrayList<Activitys>), which removes the raw ArrayList. That cast stays only because setActivitys probably takes an ArrayList and parseArray is declared to return a List. The runtime behaviour is the same cast as today, so nothing new can fail there. While I'm in that loop I'll rename the `test` variable to something that says what it holds, the JSON string of one cart item.

Nothing else should change. The parameter names, log tags and messages, the early `return null` on request failure, the use of index i to pair the two parsed lists in getCartList, and the response types all stay as they are. Callers see the same values. They may drop their own casts later, but that is optional, and I still need to check whether any caller was leaning on the raw type in a way that now fails to compile.

For tests, the outcome to pin down is identical output. Each action method should return a JsonResult whose data deserializes to the declared element type. It should still return null when the request throws. getCartList should still attach to each OrderItem the Activitys parsed from that same item's "activity" field, in order. A clean compile of these classes without raw-type or unchecked warnings is the other thing to confirm.